The comparison-and-swap step of the list sort in the videos screen code (the lambda10 body, plus the loop in its enclosing frame that drives it) is hard to read. Almost every value is copied into a local used only once: the apply helper, each list get or set primitive, every copy of the index i, and the loop body and step. This hides the order of the steps and the unbound-variable checks. I want the code tidied so each lookup, check and swap reads in line. Behaviour must not change: same comparisons, same swaps, same error messages, same return values.

Today lambda10 takes an index j, looks up the global list and the comparison procedure, and reads item i and item j with yail-list-get-item. It reads the sort order from staticLink.$Orden and calls the comparison through the apply helper with both items and the order. If the result is anything but #f, it saves item i in auxiliar, writes item j into slot i, then writes the saved item into slot j. Otherwise it returns Values.empty. Every read of i, j or the order first checks for a Package value and raises the "is not bound in the current context" runtime error if it finds one.

What makes this hard to follow is the scaffolding. Scheme.applyToArgs goes into a local called applyToArgs. Each use of runtime.yail$Mnlist$Mnget$Mnitem or runtime.yail$Mnlist$Mnset$Mnitem$Ex gets its own ModuleMethod local, declared far from the call that uses it. this.i is copied into currentI, auxiliarI or targetI before being checked and used. None of these locals holds anything the field it copies doesn't already hold. They put distance between a check and the call it guards.

My plan is to use each field directly where it is needed. I'll call runtime.callYailPrimitive with runtime.yail$Mnlist$Mnget$Mnitem or runtime.yail$Mnlist$Mnset$Mnitem$Ex as its first argument. I'll write Scheme.applyToArgs.apply4 in the condition, and test and assign this.i directly in each unbound check. That leaves the Procedure import unused, so it goes. The global lookups of the list stay as separate reads at each use, on purpose. The existing comment says later reads must see changes made by earlier swaps, so I won't fold them into one shared lookup even though the repetition invites it. The auxiliar temporary also stays, because the write order depends on it.

The one thing to be careful about is evaluation order. The helper fields are now read at the call site instead of earlier in the method. this.i is now read twice per check instead of once. Nothing runs between the instanceof test and the assignment that could change this.i. The primitive and apply fields are probably set once and never reassigned, though I'd still give that a quick look. If both hold, every call gets the same arguments in the same order as before.

The same cleanup fits the enclosing frame method that drives this lambda. It stores closureEnv.fn9 in body and videos.Lit30 in step only to pass them to runtime.yailForRange. I'll pass closureEnv.fn9 and videos.Lit30 straight in. The start and from computation and the single length lookup before the loop stay as they are. I should also check that ModuleMethod is still used there before touching that file's imports.

A test should pin down the visible behaviour with one comparison that returns true and one that returns #f. When the comparison is true, slots i and j must end up exchanged, not both holding item j. When it is #f, the list must be unchanged and the call must yield Values.empty. Running a whole sort over a short list in both orders would show the loop range is unchanged. An unbound i or order should still raise the "Unbound Variable" error with the same message.